In EventHub, whether a run has ended and when it ended are kept in two separate places. The state flow says whether it is closed, and a separate field holds the closing time. Every reader has to combine them and trust that they agree. I want each run's size, closed flag and closing time to live in one value that is read in a single step. Expiry and any other reader should work from one consistent snapshot.

Today `Run` holds a `MutableStateFlow<State>` with a size and a `closed` boolean, plus a `@Volatile closedAt`. `publish` sets `closedAt` inside the synchronized block and then swaps the state. `dropExpired` reads `state.value.closed` and then reads `run.closedAt` on its own. The write order probably keeps this correct, but only by convention: the two reads are not one snapshot, and any new reader has to remember that pairing. I will move the timestamp into `State` as `closedAt`. Zero means "not closed yet", and `closed` becomes a derived property, `closedAt > 0L`. That sentinel relies on the wall clock never reading zero, which I accept. I considered keeping the volatile field and reading it under the run's lock instead. Folding it into the immutable state is simpler and needs no lock on the expiry path.

`publish` then builds one `State` with the current time when `isTerminal` fires, and 0 otherwise. The guard against events after the terminal one keeps working through the derived `closed`. `dropExpired` reads `state.value` once and checks both fields on that copy. A test should pin three things. An open run is never dropped. A closed run is dropped only once more than `KEEP_MILLIS` has passed since its terminal event. Events published after the terminal event are ignored.